The screen that lists games still reaches the server through its own older client helper and callback types. Other screens are being moved to a single shared way of making requests, so this one should match. Also, it only skips its reply handling once the activity is fully destroyed. A reply that arrives while the screen is already finishing can still update the list or show the "请检查网络后再试" toast. The list should load exactly as before. No reply should touch a screen that is finishing or gone.

Right now `loadGames` calls `NetFactory.apiService(b::class.java).c("1")` and passes an `f<t<k>>` callback to `.d(...)`. The reply type is the fully qualified `c6.t`, because the short name `t` already means the `h2.t` wrapper in this file. The body is read with `response.a()`. Both callbacks return early only when `ActivityUtils.isDestroyed` is true. So in the gap after `finish()` and before destruction, a late failure still shows a toast and a late success still fills the adapter. The feedback screens are moving to the shared `ApiClient` with plain retrofit2 `Call`, `Callback` and `Response`, and to a combined finishing-or-destroyed check. Keeping this screen on its own helper and a narrower guard would leave two request paths and two lifetime rules to reason about.

I am switching the call to `ApiClient.create(b::class.java).c("1").enqueue(...)` with a `Callback<t<k>>`. The parameters become `Call<t<k>>` and `Response<t<k>>`, which also removes the awkward fully qualified reply type. Reads become `response.body()`. Both guards use `ActivityUtils.isFinishingOrDestroyed`. The logic otherwise stays the same. Items are set only when `body?.code == 0`. A null body or any other code silently does nothing, with no toast, and failures still show the network toast. The `onFailure` parameter named `t` shadows nothing that matters, since the type `t` is only used in type positions. I still need to confirm that `b.c(...)` now returns a retrofit2 `Call`, so that `enqueue` resolves. The old `c6` imports and `NetFactory` should then be unused here.

A test should pin down four things. A code-0 reply fills the adapter. A non-zero code or a null body leaves the list alone and shows no toast. A failure on a live screen shows the toast. Once `finish()` has been called, neither callback touches the adapter or shows the toast.